The test servlets cannot tell us whether several container behaviours are right. A request over SSL should carry the client's certificates in the javax.servlet.request.X509Certificate attribute, but nothing prints it. Servlets that implement SingleThreadModel should get a fresh, later destroyed instance for each request. The context temp dir should be a directory that really exists. We need servlet output that exposes all three so tests can check them.

The dump servlet already prints the locale, the init parameter, remoteUser and authType. I add a cert line that prints the javax.servlet.request.X509Certificate attribute, so a test over a client-authenticated connection can check that it holds the peer's chain and not the server's own certificates. The SSL helper is moving to getPeerCertificates, so this output confirms that fix. The Target servlet only checks that javax.servlet.context.tempdir is a File. A File whose path was never created would still pass. I read the attribute once and also require isDirectory().

For SingleThreadModel I add a small servlet, Single. Its doGet prints a static destroyed counter and its destroy() increments it. The counter has to be static because each request should reach a different instance. Some container code probably still needs a look to confirm it destroys each instance after use. A test should make repeated requests and assert that the printed count goes up. The counter lives for the whole JVM and is not reset, so the test should compare values between its own requests rather than expect a fixed number.